The static initializer in CategoryLabels builds its Korean and English label maps through sixteen throwaway locals named pair through pair16. That makes it hard to see which key maps to which label, and hard to check that both languages cover the same keys. I want each map written as one readable inline list of key–label entries, with exactly the same keys, labels and order as now, so that adding a category later is a single obvious edit in each language.

Right now the static block creates eight Pair objects for Korean and eight for English, each in its own numbered local variable. Each set of locals is then passed as an array to v_2.O to produce koreanLabels and englishLabels. The comment above says the two key sets must stay identical, but the numbering (pair through pair8, then pair9 through pair16) works against that. To check a single key you have to match a local's name to its position in the array. Adding a category also means touching three places in each language: a new local, its number, and the array literal.

I'll drop the locals and write the Pair constructors directly inside each array initializer, one per line, in the same order as today. Both blocks then line up row for row, and the shared key set can be read straight down the page. I'm keeping the call to v_2.O and the Pair type as they are. The name v_2.O is unclear, but changing the factory is out of scope, and keeping it avoids any change to the map type or iteration order that other code may rely on. No other file needs to change, because koreanLabels and englishLabels keep their values.

This is behavior-preserving, so a test should confirm that both maps have the same key set: image, fashion, game, video, ai, song, selsavik, gemini. It should also check a few values in each language, such as ai mapping to "헬퍼봇" and "HelperBot", and selsavik mapping to "홈페이지" and "home page". If the map preserves insertion order, the test should check that the order is unchanged too.